Using Realm for local storage in an app built on this SDK currently fails: Realm is never initialized, so the first Realm access throws at runtime. The SDK's normal initialization should leave Realm ready to use, with no extra setup step for the app.

Right now AFDataManager.initialize stores the Application as applicationContext, initializes prefs, and registers the sessionStatus lifecycle callbacks. Realm is never initialized. Realm needs Realm.init with a Context before any instance or configuration is created, so any Realm use probably fails with an initialization error. Since initialize already receives the Application and is the single setup entry point, calling Realm.init(app) there, right after prefs.initialize and before lifecycle registration or anything that might touch Realm, is the natural place. Asking every host app to do it in its own Application would be easy to forget.

Realm.init is generally fine to call more than once, so it should not matter if a host app also calls it. I still need to check that nothing builds a Realm configuration before initialize runs, for example in a static initializer or lazy property. A test should show that after initialize, Realm.getDefaultInstance succeeds without the caller doing any Realm setup.